The SplashViewModel members injector, its sibling injectors and the view-model factories are typed against the unclear names gq.a_2, ur.a_2 and hq.d_2 rather than the standard Dagger and javax.inject interfaces. Because of this, anything that expects a real dagger.MembersInjector or javax.inject.Provider cannot use these classes directly, and readers have to guess what the opaque types mean. These classes should present themselves as ordinary Dagger members injectors and factories backed by javax.inject providers. Injection order, per-call fetching and the field each provider feeds must all stay exactly as they are.

Right now SplashViewModel_MembersInjector implements gq.a_2<SplashViewModel>. It keeps seventeen provider fields, each typed ur.a_2<T>, and both the constructor and the static create() take the same seventeen ur.a_2 parameters in declared order. The class comments explain the behaviour. Providers are only stored at construction. Each injectMembers call asks every provider for a fresh value. Two pairs share a type, appUserManagerProvider with appUserManagerProvider2 (UserSessionManager) and preferenceHandlerProvider with preferenceHandlerProvider2 (PreferenceHandler), and they feed the inherited field and SplashViewModel's own field respectively.

The trouble is the type names. gq.a_2 and ur.a_2 tell a reader nothing. Code written against Dagger's contracts, such as a component handing out javax.inject.Provider instances or something holding a dagger.MembersInjector<SplashViewModel>, cannot pass or receive these objects without adapting them. The class already has the shape of a members injector (stored providers, a create() factory, injectMembers), so the honest fix is to declare it with the standard types: dagger.MembersInjector<SplashViewModel> as the implemented interface and create()'s return type, and javax.inject.Provider<T> for every field and parameter. I considered the other route the code suggests, keeping the current types and adding thin adapters wherever Dagger types are needed. I don't want that. It doubles the surface, and every adapter is another place where the easily-swapped UserSessionManager and PreferenceHandler pairs could get crossed. I'll write the types fully qualified. That avoids touching the import block and any chance of a name clash with a local Provider.

The behaviour has to stay the same. The constructor body still only assigns fields. create() still forwards the seventeen arguments in the same order to the constructor. javax.inject.Provider exposes get(), and dagger.MembersInjector declares injectMembers. I still need to check that the existing injectMembers method and any static inject helpers further down compile against the new interface, and that any @Override lines up with injectMembers. The per-call fetching described in the comments depends on nothing caching the result of get(), and changing types doesn't alter that.

The main edge case is the paired providers. Since they share generic types, a caller that reorders arguments while migrating will still compile and silently feed the wrong field. I'll keep parameter order exactly as declared and not rename anything, so existing call sites only change their argument types. Another thing to check: some class comments in the sibling injectors still mention ur.a_2 by name, so their wording may need a follow-up look to avoid stale references.

This can't be done in one file. MyPropertiesInjector (for SideMenuViewModel) and MyPropertiesMembersInjector (for ProfileViewModel) get the same treatment. The view-model factories such as ApplicationViewModelFactory4 move from hq.d_2 to dagger.internal.Factory with javax.inject.Provider fields. Whatever code builds these injectors through create() or the constructor probably has to hand over javax.inject.Provider instances now, so those call sites need a pass too.

A test should build the injector through create() with distinct stub providers and assert that the result is a dagger.MembersInjector<SplashViewModel>. It should then check that after injectMembers each field on the view model holds the value from its intended provider, with distinct objects for the two UserSessionManager providers and the two PreferenceHandler providers so a swap would fail. Finally, it should check that two injectMembers calls invoke each provider's get() once per call.